On the job briefing detail screen, a failed load leaves the pull-to-refresh spinner running indefinitely. This happens, for example, after the session has ended. Also, tapping the business stage field before the stage options have loaded crashes the screen. The spinner should stop when an error comes in, and an early tap on the stage field should do nothing rather than crash.

Right now `refreshLayout.finishRefresh(true)` is called only in `showContracts`. If the presenter's request fails, for instance because the token is no longer valid, the error arrives through `showMessage`, which only shows a toast. The refresh indicator is never stopped. `showError` is not the right hook either: the presenter uses it to set the title text, so stopping the refresh there would be misleading. The fix is to end the refresh in `showMessage` as well. Finishing a refresh that is already finished is probably harmless, so calling it on every message is acceptable. The comments on `showError` and `showContracts` should then be updated to describe this flow.

Separately, `stageDialog` is only assigned in `showDialogItems`. A tap on `business_stage_text` before that runs calls `show` on null and crashes. A null check that silently ignores the tap is enough, because the dialog becomes available once the items arrive.

A test should log out first, then open a briefing detail, and assert that the refresh layout is no longer refreshing after the error toast appears.